The agenda presenters store each parsed session start date in a single-use local variable before wrapping it in a DateTimeModel. This adds clutter and needs an otherwise unused Date import. Inline these throwaway locals so the date-building code is shorter and easier to read. Behaviour must stay exactly the same.

Right now FullAgendaPresenter loops over the EventSession list from getSessionEventDates(eventId). For each one it parses getDate_start() with CalenderUtil.getDate in the "dd-MM-yyyy" pattern, stores the result in a local date_start, and then adds new DateTimeModel(date_start) to the list. The local is read only once. It is the only reason java.util.Date is imported here, so I can pass the CalenderUtil.getDate call straight into the DateTimeModel constructor and drop the import. MyAgendaPresenter has the same pattern with its local d. Its getSelectedDatesSessions also holds a one-use eventSessions list, and I'll tidy that the same way.

This is a pure refactor. The call order, the format string and the sorting that follows are unchanged. If getDate returns null for a bad string, it still reaches DateTimeModel as before. Existing tests on the sorted date lists should pass without edits, and no new test is needed.